The providers screen inflates its layout and looks up its child views by raw integer resource ids such as 2131492895 and 2131296631. These literals say nothing about which view they mean. They break quietly whenever resources are regenerated, and they keep a reviewer from checking that each view is bound to the right binding field. The local variable names (vMainBackground, uLoader, uErrorContainer and the rest) also do not match the binding fields they fill. The screen's setup should refer to resources by name and should read clearly, without redundant casts, while its runtime behaviour stays exactly the same.

In onCreate, ProvidersActivity inflates a layout by a bare integer and then calls requireChildView with eight more bare integers. The last seven results are cast and passed positionally into the ProvidersBinding constructor. The first lookup is made only for its side effect: it fails early if that view is missing. The local names do not line up with the binding fields that are used later. For example, vMainBackground is passed in the slot that ends up as binding.backButton, and uError becomes binding.titleView. After construction, the code casts binding.root, binding.contentLayout, binding.titleView, binding.swipeRefresh and binding.backButton back to their concrete types before using them. That suggests the casts are there only because the types were unclear. The real problem is readability and fragility. Nothing can tie 2131296628 to a progress indicator, and if the generated ids shift, these literals point at the wrong views without any error.

The fix is to import com.android.app.R and use R.layout.activity_providers and R.id.* references. These are the same symbolic references the build resolves. The sibling screens (MainActivity, EpisodesActivity) are getting the same treatment, so the style stays consistent. I will map each number to its name with care, using the resource table, and keep the same order of arguments to the constructor. By my mapping the order is body, btn_back, providers_content, providers_progress, providers_recycler, swipe_refresh, view_empty, view_title, with body still looked up only for the missing-view check. I will rename the locals to match the binding's field names: backButton, contentLayout, progress, recyclerView, swipeRefresh, empty, titleView. A misordered argument then looks wrong at a glance. I considered rewriting this as a generated view binding, but that changes more than the task asks for. Keeping requireChildView preserves the current message on failure, which names the missing resource.

The casts on binding fields can go, probably because ProvidersBinding already declares those fields with concrete types. I still need to check that, because if any field is typed as View the code will not compile. The `as View` on the inflated root is redundant. The `root as ConstraintLayout` passed to the constructor stays, because inflate returns a View.

Edge cases: the MixedCallback values 3 and 4, the "POST_TITLE" extra, the refresh and back-click handlers, and the adapter setup all stay the same. The risk is an id that resolves to a different view than before. That would surface as a ClassCastException or as a wrong widget being wired.

A test should launch the activity with a POST_TITLE extra and check three things: the title text appears in binding.titleView, pulling to refresh triggers a provider load, and tapping binding.backButton finishes the activity. Those checks confirm that each named id lands in the intended binding slot.